The board, piece and rules classes are moving to one shared vocabulary, and the 10x10 checkers board still uses the old names for its setup hook, per-side piece counters, piece placement, post-setup step and position string. It needs to follow the base classes so the project builds again. The default starting label should be the board's FEN-style notation, and the starting layout must stay exactly as it is.

Today `CheckersBoard` overrides `setupBoard`, sets `whitePieceCount` and `blackPieceCount` to 20, and fills only the dark squares (row plus column odd). Rows 0 to 3 get one colour and rows 6 to 9 the other, swapped by `flipped`, using `placePiece` inside a try that ignores failures. It then calls `refresh`, and `DEFAULT_LABEL` is built from `toPositionString()` on a fresh board. The rules classes now call `setState` on pieces and read `board.pieces`, so the board side has to use the same names. I am renaming things rather than keeping old-name wrappers, so the project does not end up with two vocabularies. The override becomes `setupPieces`, the counters become `whiteMen`/`blackMen` (every starting piece is a man), placement becomes `setState`, and `refresh` becomes `finishSetup`.

The `@Override` annotation will catch any mismatch with the base hook. A test should check that `DEFAULT_LABEL` equals `toFen()` of a new board, that each side starts with 20 men, that rows 4 and 5 are empty, and that `flipped` swaps the colours.